Our test classes keep growing their own copies of the same small helpers: reading a view's text, installing a fake package, and picking a search result by name. In the super search tests the "select this result" loop is even pasted inline in the delete test. When one copy changes, the others drift. I want each of these helpers defined once and reused, with the tests checking exactly what they check today.

Right now `check` in SuperSearchTest long-clicks position 0 of `listSearchResult` to enter selection mode. Then it walks the list and performs an item click on every entry whose `FileItem` name matches. The delete test needs a second item selected, so it repeats that walk inline for "report2.log". I'll split the walk out as `tap(results, name)`, have `check` call it after the long-click, and make the delete test call `tap` too. An inline loop would keep the copy. Folding everything into `check` would long-click position 0 again. The walk keeps its current behaviour: it has no break, so every match gets clicked, and a name with no match clicks nothing.

The class's own `text(Activity, int)` goes away. A static import of `CacheCleanTest.text` replaces it, so CacheCleanTest should probably hold a static `text` with the same signature; I need to confirm that. Alongside this, CacheCleanTest's `install` becomes `public static` and gets its package manager from `RuntimeEnvironment.getApplication()`, because a static method can't reach the `app` field. StartTest can then drop its hand-built `PackageInfo` and call it. MainListRulesTest uses a `names(...)` helper in place of its own collecting loop. Two things still need a look: any other test that called `SuperSearchTest.text`, and whether the `TextView` import in SuperSearchTest is still used. The tests are the check here. The search, select and delete tests should keep passing with the same assertions.